The supplier promotion job tests do not reliably reach the screens they check. They try to open the product, value and discount promotion details screens from the signed-in home, but the ids they navigate with may not lead anywhere from there. Screens that load images through Picasso can fail under Robolectric because Picasso is never started the way it is on a device. Lists on the default small screen may not lay out every row. I want these tests to open each promotion screen directly, with Picasso ready and a screen tall enough to show every row.

Today each test signs in with SignedIn.home, then calls SignedIn.open with R.id.showPromotionDetailsProduct, R.id.showPromotionDetailsValue or R.id.showPromotionDetailsDiscount plus the matching Args bundle. By their names these are actions, and they probably belong to the order details destination in the nav graph. The test starts from home, not from order details, so the navigation controller probably cannot resolve those actions. The Args, though, are already built in full from the order's data (orders 411–413, promotions 801–803). So the test does not need the route through order details. It only needs to land on the destination with those arguments.

I will pass the destination ids instead: R.id.productPromotionDetailsFragment, R.id.valuePromotionDetailsFragment and R.id.discountPromotionDetailsFragment. Navigating to a destination id with a bundle works from wherever the back stack is, so it does not depend on which screen is current. I could instead walk through the order details screen and click into each promotion. That would bring in the whole order details flow and its portal calls, which is not what this test is about. The second test pops back between the value and discount screens, and that still works because each open is a plain navigation to a destination. I still need to confirm that SignedIn.open accepts destination ids as well as action ids.

The promotion screens and their pager pages probably load product images with Picasso. On a device, PicassoProvider is a content provider listed in the manifest, and it runs before the app and hands Picasso its context. Robolectric does not start manifest providers on its own, so the first Picasso.get() call probably throws when the fragment binds its rows. To fix this I will set up PicassoProvider in the @Before method, right after the portal starts, using Robolectric.setupContentProvider. I will add a comment saying why, since on a device this happens automatically. I am making the same change in the supplier jobs tests, so all these suites start the same way.

The tests read rows and texts out of RecyclerViews and page views. A RecyclerView only lays out rows that fit on screen. On Robolectric's default screen size, a list with a few rows may leave some of them unbound, and then text lookups miss them. A class-level @Config with qualifiers "w360dp-h2400dp" gives a tall phone, so the few rows these lists have are all laid out. I will put a comment on it stating that aim.

In pageOf I will look up the pager_promotion ViewPager2 from the screen's view before reading the child fragment tagged "f$page". Calling requireView there means the screen's own view has to exist first. The value is not used for anything yet, and the page is still found by the "f0"/"f1" tag that ViewPager2's FragmentStateAdapter gives its pages. I need to keep that tag lookup as it is. This also needs ViewPager2 imported if it is not imported already.

The tests themselves should still check what they checked before, through the real screens. For order 411, the product promotion must show its waiting state. Order 412 with a total of 600 must select the 500 slice of promotion 802, not the 1000 one. Order 413 with a total of 672 must get the 5 % slice of promotion 803. If these pass after the change, navigation, Picasso and layout are no longer in the way, and the slice logic is what gets tested.